Two grill tests are fragile. The shelf test draws the screen without the cursor's food having been selected long enough to show its seasoning count. The side-cooking test waits for the side to cook with no upper bound, so any regression hangs the whole build instead of failing. Both tests should be deterministic and should always finish.

In shelfPutsTheOrderedFoodOnTheFirstFreeSlot, after the order key the controller is in state 11 and the test draws right away. The cursor's food only shows its seasoning count once a second has passed since the state began. So the draw depends on timing: it may or may not render that count. I want to cover that path reliably without sleeping for a second. The cleaner way is to set canvas.stateStartTime to 0 through game.run, the same way the other test already zeroes lastFlipTime. The lambda captures game, so I'll make the local final. That probably isn't required for an effectively final variable, but it states the intent.

The cooking test spins on dish.values[1] == 0 with a 20 ms sleep and no exit. If the grill never cooks the side, the test runs forever. I'll cap it at 100 iterations, about two seconds of sleeping. The assertEquals(25, ...) that follows then fails with a clear message instead of hanging.